The add-advert use cases expose their option lists as MutableList, for example AddDomesticFeaturesUseCase's getters for advertiser, gender, religion and languages. Callers could change data owned by the repository. The data classes behind these lists also use capitalised property names that don't follow Kotlin conventions. I'd like these getters to return read-only lists, with idiomatic property names and the same JSON field mapping.

Each getter in AddDomesticFeaturesUseCase calls one repository method and returns that list as a MutableList, without copying or caching it. Any caller can add or remove items in the repository's own list, and the change shows on every later call. I'm changing the return types to List on all ten getters: getAdvertiser through getLanguages. Adding .toList() copies would also close the leak, but they cost an allocation on every call. The comment here promises no copying, so narrowing the type is the better fit. The same applies to the hiring and accessories use cases.

A use case can only declare List if its repository interface returns List, or a subtype of it. I need to check IAddDomesticFeatureRepository and its implementation. Some repositories may have been widening into mutable lists for no reason. Any view model or adapter that calls add or clear on these results will stop compiling and needs a look.

In the same pass I'm renaming the capitalised properties in DomesticStaticData and SeekingJobStaticData to camelCase. @SerializedName keeps the JSON keys unchanged. Parcel write order must not change, because the constructor reads fields back by position. A test should parse the bundled JSON and check that every list is non-empty. It should also round-trip a parcel and check the object comes back equal.